The server accounts storage class no longer compiles against the accounts layer. It still talks to the old server API, with its old method names. Meanwhile the authenticator and the accounts screen now work through the newer server accounts API. The file-system type lookup and the authenticator's OAuth check have also changed shape. The storage class must keep working with these. Adding, deleting, renaming, loading, syncing, finding accounts and updating or clearing credentials should behave as they do today. The primary-account guard, the OAuth-in-progress guard and the account filtering must stay as they are.

Today the storage class takes a ServerApi from the api package and forwards each account operation to it. The calls are addAccount, updateCredentials, deleteAccount, getAccounts, loadAccounts, renameAccount, syncAccounts and findAccount. It keeps a few local rules. filterAccounts keeps only accounts whose prefix resolves through FsType.LOOKUP and that are not local-file ones, and it hides the AFPD account unless the user has full access. addServerAccount refuses while serverAccountAuthenticator reports an OAuth flow in progress. deleteServerAccount throws PrimaryAccountDeletionException for primary accounts before touching the API. loadServerAccounts clears needsReload only after the load returns.

The reason for the work is that the code around this class has moved. ServerAccountAuthenticator is now built with a ServerAccountsApi from the ui.fragment.accounts package, and this class has to call isOAuthInProgress() as a function, not read it as a property. The lookup on FsType.LOOKUP is now findByPrefix. So the fix is to swap the constructor dependency to ServerAccountsApi and point each call at its counterpart there. addAccount becomes addServerAccount and deleteAccount becomes deleteServerAccount. getAccounts becomes getCachedServerAccounts and loadAccounts becomes getRemoteServerAccounts. renameAccount becomes renameServerAccount, findAccount becomes resolveServerAccount, and updateCredentials becomes doBasicAuth.

I keep the class's public surface and its guards unchanged, and I don't fold it into anything larger. Callers keep the same method names and exceptions. That keeps this step mechanical, and any behaviour change will show up as a mapping mistake and nothing broader. The new ServerAccountsStorage in the ui.fragment.accounts package overlaps with this one, so whether this class survives long term still needs a look. For now it only needs to compile and behave the same.

Two mappings need care. The new API has no separate sync call, so syncAccounts goes through getRemoteServerAccounts and discards the returned list. That is probably a fetch that refreshes the remote state the way the old sync did. It does not touch needsReload, just as the old syncAccounts didn't. clearCredentials still passes an empty user id and password to the basic-auth call with a throwaway OperationProgress. Whether doBasicAuth treats empty strings as "clear", as updateCredentials did, is worth confirming in the API's implementation.

Order also matters in two places. In loadServerAccounts, needsReload = false stays inside the apply after the remote call, so an exception from getRemoteServerAccounts still leaves it set. In addServerAccount, the OAuth check still runs before addServerAccount, so no account is started while a flow is active. The primary-account check likewise still precedes deleteServerAccount. The other call sites of the old ServerApi and of FsType.LOOKUP.find probably need the same treatment. Anything that read isOAuthInProgress as a property will also break and should be searched for.

A test with a mocked ServerAccountsApi should pin down several things. addServerAccount should throw OAuthInProgressException and never call the API when the authenticator reports a flow in progress. deleteServerAccount should throw for a primary account without calling deleteServerAccount. needsReload should stay set when getRemoteServerAccounts throws, and clear when it returns. syncAccounts should hit getRemoteServerAccounts. clearCredentials should send empty strings to doBasicAuth. getLoadedAccounts should filter the cached list, dropping unresolved prefixes, local-file accounts and the AFPD account for users without full access.